The modal-progress state on our base activities is exposed as a getter/setter pair, isInModalProgress() and setInModalProgress(...). Kotlin callers should read and assign it as a property instead. Every activity and fragment that checks or sets modal progress needs to keep working and behave the same.

In AddMemberGuardianActivity, onPrepareExtendedFab enables the FAB only when isInModalProgress() returns false and canSave() is true. A comment near the withModalProgress call also refers to isInModalProgress() by name. Once the modal-progress state becomes a Kotlin property on the base class, the parenthesised call no longer compiles. So every call site has to move to property syntax: reads drop the parentheses, and setInModalProgress(x) becomes an assignment. I'm choosing a real property over keeping Java-style accessors because Kotlin callers then read the same way everywhere.

Nothing in the logic should change. The FAB condition, the repeat-tap guards in places like ExportPayoutsActivity, and the back-press check all keep their exact boolean meaning. I'll update the comment wording too so it matches. Other subclasses, including fragments such as ComposeTaskTemplateFragment, need the same edit, so I'll look for any remaining callers. A test should check that the save FAB stays disabled while withModalProgress is running and becomes enabled again once it finishes.